This widget, which lays out content items as a hero plus paired rows, no longer fits the shared UI helpers. Dimension conversion, primary text colour, a media row's dark-theme switch and progress-panel setup have been moved to single, consistently named entry points that the other widgets now use. This widget still calls the older, scattered forms, so it falls out of step with the rest of the UI code. It should use the same entry points as its neighbours. Its behaviour must not change: the same margins, arrow size, text colours, dark-theme handling and loading panel.

Today this widget reaches the shared UI helpers through names that the neighbouring widgets have moved away from. It converts the 10f bottom margin on each media row, and the 20f width and height of the view-all arrow, with UiUtils.dp. It gets the title and info-text colour from UiUtils.textColor(context, isDarkTheme()). It themes each MediaRowView by calling setDarkTheme. Its holder builds the loading panel with ProgressLoaderPanel.init(itemView). HorizontalVideosWidget, the injected ContentItemWidget, LiveStreamVideoWidget and MediaRowView itself are moving to dpToPx, getPrimaryTextColor, the darkTheme property and ProgressLoaderPanel.bind. The old names are probably going away, so this file has to follow or it will stop compiling.

I am keeping this to a one-for-one swap of each call and not reworking the widget. The lines around these calls carry real behaviour that should stay as it is. The hero takes a full row and the others share rows in pairs. The view-all arrow switches between the white and black vector by theme. The separator colour is applied when set. The background colour is resolved from a resource id. I could add a local shim that keeps the old names, but that would bring back the inconsistency this effort removes.

The darkTheme property on MediaRowView has a setter that recolours the title, description, date and right separator. Assigning the property should therefore have the same effect that setDarkTheme had. I still need to check that nothing else in that setter differs. dpToPx must return an Int, because it feeds lp.bottomMargin and the size arguments of textViewDrawableDelegate.setDrawables. If it returns a float, both places need a conversion, so I have to confirm its signature. getPrimaryTextColor is called with both a context and a boolean here, but with only a context in the injected ContentItemWidget. That suggests the boolean has a default, and I should confirm that passing isDarkTheme() still chooses the dark colour. ProgressLoaderPanel.bind needs to return the same panel type, so that infoText and the hidden-views setup in the holder's init block keep working.

A test should pin down the visible result rather than the call names. With the dark theme on, the title and info text use the dark primary colour and each MediaRowView reports darkTheme as true. Row bottom margins equal 10dp in pixels, and the arrow drawable is 20dp square. The holder's panel is still created and still hides the rows and the view-all button while loading.